When I pick an empty room in the Remote tab's left menu, open "Add a remote" and then press Back without adding anything, the TV box from my other room shows up in the empty room. Backing out of a screen should never put a device into a room. Only an explicit add should do that. The empty room should stay empty after this round trip, and the test suite should prove it so the rule can't slip again. Opening the left menu and tapping one of its rows should also become a single step tests can reuse, because more tests now need it.

In the test class, `addPagesTvBoxTabFindsTheBox` opens the left menu inline. It walks the activity's fragments to find `RemoteManagerFragment`, clicks `rlayout_left_btn`, and taps a row under the first child of `sliding_menu`. Until now the drawer slide-in relied on the frame-by-frame drawing buried in the driver's visibility check. That drawing is becoming a public `slideIn` on the driver. I want a private helper that finds the fragment, clicks the left button, calls `slideIn` on the menu, and then taps the text. The existing test then shrinks to one call, and the new test can pick a room by name the same way. Sliding in explicitly before tapping is probably also more robust, because the rows should be laid out before I search under `getChildAt(0)`.

The bug itself sits in `BaseRemoteHelper`. `setCurrentBaseRemote` adds the box to the scene when the scene lacks it, then records it as current. So any path that only means "mark this box current for this room" also puts the box into the room. Coming back from the types screen in an empty room probably goes through that path with the other room's box. The fix is to move the add into the method that takes a scene and a remote, the deliberate add. `setCurrentBaseRemote` then only stores the current id, and a scene without the box shows none. I'd rather change the helper than guard the Back path, because any other caller that just wants to mark a box current would otherwise still add it silently. I still need to check the other callers of `setCurrentBaseRemote` for any that relied on the implicit add.

For the test, I create a `Scene` with number 1 named "Closet", save it through `DbManager`, and append it to `RemoteManager`'s scene list so the menu lists it. After picking "Closet" I assert that `NoneDevicesFragment` is visible, and I pass `app.texts()` as the failure message so a wrong screen is easy to diagnose. Then I tap "Add a remote" and press the left button to go back.

The assertion that matters is that `BaseRemoteHelper.getBaseRemotes(closet)` is empty. That pins down the rule that leaving the types screen adds nothing to the room.